Several Robolectric screen test classes each start and stop the stub bank server on port 8089 themselves. Some do it with @Before/@After methods that also log in, and others do it with try/finally blocks inside individual tests. The step "open the account that the overview row with this text leads to" is also written out several times, once as a private helper in the accounts test and again inline in the PFM tests. I want one shared way to run the server and log in, and one shared way to open an account from the overview, so that the tests stay short and consistent.

Today AccountScreensTest holds a BankServer field. Its @Before method starts `new BankServer(8089)` and calls `ContactScreens.login("12345678", "azerty12")`, and its @After method stops the server. PfmScreensTest repeats the same pattern with the same credentials. OnboardingScreensTest and DebugScreensTest have no class-level setup. Instead, particular tests build a server in a try block and stop it in finally, and one of them logs in with a different user, "87654321"/"motdepasse". Each of these classes owns the same lifecycle: the port, start, stop, and sometimes a login. If the port or the startup sequence ever changes, every class has to be edited, and a forgotten stop would leave the port bound for whatever test class runs next.

A JUnit rule fits this best. I'll write a BankServerRule that starts the server before each test and stops it afterwards, whether the test passes or fails. One constructor takes a login and password and logs in once the server is up. A no-argument constructor only runs the server, which suits the onboarding and debug tests, where login is either absent or done differently inside the test. The rule exposes `server()` so that tests that still need the instance, such as `PagesScreensTest.logIn(server)`, can reach it. I prefer a rule to a shared base class because these test classes already differ in their @Config and shadows, and a rule composes without forcing an inheritance chain. It also removes the try/finally nesting from the individual onboarding and debug tests.

There is one edge case in the ordering. In the old code, tests that created the server inline started it inside the test body, before the steps that use it. With a class-level rule, every test in those classes now runs with the server up, including tests that never needed it. That should do no harm, but the rule must still stop the server when a test throws, or the next test fails to bind 8089. The tests that log in as a different user have to keep doing that inside the test body and use the no-login rule.

The second duplication is the navigation step. AccountScreensTest has a private `openedFromOverview(text)`. It launches AccountTabsActivity via `Companion.createIntent(context, null)`, waits for the text with `ScreenTestSupport.textsOnceShown`, clicks the row with `nextStartedOnClick`, and returns the next started intent. PfmScreensTest does the same work inline twice: it uses `ContactScreens.waitFor`, walks up the parents until it finds one with a click listener, calls performClick, and reads `getNextStartedActivity`. I'll move this into `ContactScreens.openedFromOverview` as a static helper, next to `find`, `waitFor` and `login`, since ContactScreens is where these tests already reach for shared screen steps. It throws Exception, so the PFM tests that call it need `throws Exception` added to their signatures. AccountScreensTest keeps `nextStartedOnClick` for its own operation-row clicks, so only the private overview helper goes away.

The @Before/@After imports and the BankServer import go away in favour of `org.junit.Rule`. The call sites in AccountScreensTest switch to `ContactScreens.openedFromOverview`, including the one that reads EXTRA_ACCOUNT in `monthStatementOpensTheCardsOperations`. Other test classes probably share the pattern as well and are worth a look.

This is a refactor, so the existing tests are the check. Every test in the four classes should pass unchanged in behaviour. In particular, running these classes in sequence should show no port-in-use failures, which would confirm that the rule always releases the server. The account detail intent should still resolve to AccountDetailsActivity through the shared helper.